The full calendar screen computes its starting page with its own hardcoded five-year offset, separate from the pager adapter's range. If the adapter's range ever changes, the screen opens on the wrong month. The starting page should always follow the adapter's actual range.

Today `currentItem` is computed as `(adjustedYear - LocalDate.now().year + 5) * 12 + adjustedMonth - 1`. That assumes the pager's first page is January five years before the current year. The adapter is the thing that actually decides where the first page sits, so this literal 5 is a second copy of that fact. The two copies can drift apart silently, and the calendar would then land a whole number of years away from the wanted month with no error. I'll reference `CalendarPagerAdapter.YEARS_RADIUS` directly, so the fragment and the adapter share one source of truth. I still need to confirm that this constant exists in the adapter, is visible from here, and is really what the adapter uses to build its page range. I'll also update the comment about the first page to name the radius instead of "five".

The example comment below it, "5*12+3-1 = 62", only holds while the radius is 5, so it needs a look too. A test should check that opening the screen on the current year and month selects page `YEARS_RADIUS * 12 + month - 1`. It should also check the result for a year before the current one.